The diagnostics test depends on fixed 300 ms sleeps. On a slow machine the queued report may not be stored yet, so the test flakes. The "sent once" check also passes trivially if the second send is still in flight. The test should wait for real conditions and actually prove that a sent report leaves the queue.

Today diagnosticsWaitForPairingThenReachTheServerOnce calls Diag.report, sleeps 300 ms, and asserts the server has no diags. After the first send it calls Diag.sendPending again, sleeps 300 ms, and asserts the server holds exactly one diag. Both sleeps are guesses. The first assertion never confirms the report was written before pairing. The second can pass just because a late duplicate has not arrived within the window. Instead I wait with the existing waitFor helper until the "diag" shared preferences hold a "queue" other than "[]". That proves the report is queued while the server is still empty.

For the resend check I still call sendPending a second time and then report a "marker". I wait until the server holds at least two diags. If the first report had stayed queued, the extra sendPending would resend it. So I assert the details are exactly "chat ask failed" then "marker", in that order. A resent report would show up as an extra entry. This relies on the marker reaching the server by itself once the phone is paired, which probably holds but still needs a look at Diag.report. If the report only goes out through WorkManager with a network constraint, the wait needs the online helper instead.